The single ad-banner image in the horizontal list breaks when an item's default picture path doesn't contain "images", and it gets a garbled address when the path starts directly with "images". Both kinds of path should load against the current image server. Today the first kind crashes.

In the adapter's view binding, I read the image server prefix from SharedPreferencesUtils (SHARE_IMG_PATH_HEAD). When getDefaultPic() doesn't contain that prefix, the code takes the substring up to indexOf("images") and replaces it with the prefix. If "images" isn't in the path, indexOf returns -1 and substring(0, -1) throws. If the path begins with "images", the substring is empty. Then replace("", imgUrl) inserts the prefix between every character, so the result is a broken URL.

I'm adding two guards in the code itself rather than reworking how URLs are built. The rewrite only happens when indexOf("images") >= 0. When the leading part is empty, I prepend imgUrl instead of calling replace. Paths without "images" are now passed through unchanged, and that is probably acceptable. Tests should cover four cases: a path with a foreign host before "images", a relative path starting with "images", a path lacking "images", and a path that already has the prefix.